The app keeps its own copies of common list helpers (first-or-null, get-or-null, sorting, joining, take) in a local dispatch helper class. The Kotlin standard library already provides these. Each call site, starting with the user avatar callback, should use the standard versions so that one fewer in-house utility has to be kept correct.

Right now UserAvatarCallback.onSuccess takes the first V2TIMUserFullInfo through ListUtils.firstOrNull. It guards a null list with a ternary first, and it treats an empty list or a missing entry the same as a missing face URL. kotlin.collections.CollectionsKt.firstOrNull has the same contract for lists: it returns the first element, or null when the list is empty. So I can swap the import and the call and keep the null-list guard as it is. The avatar behaviour should not change.

The same helper is used across the app, so every call site has to move together. Some of them need care. getOrNull takes its arguments in the opposite order (list, then index). joinToString needs the full explicit arguments instead of a defaults mask. sortGroups maps to sortedWith. One file already imports CollectionsKt, so its duplicate import needs a look. A test should pin down that a null list, an empty list and a one-element list still resolve the face URL as before.